The hourly forecast strip calls its RecyclerView and LinearLayoutManager through short, unclear method names. It builds its layout manager with a two-argument constructor that takes no context. That makes the code hard to read and keeps it from building against the standard public RecyclerView API. The strip should do exactly what it does today: forward scroll-state changes to its listener, track the scroll offset, and reset the offset when it comes to rest on the first item. It should do this using the documented public methods.

Right now the view creates `new LinearLayoutManager(0, false)` and registers its scroll callback with `i(new RecyclerView.r_2(){...})`, overriding `a` and `b`. When the scroll state becomes 0 (idle) and `l1()` reports position 0, it calls `o1(0, A(), true, false)` to get a view. It maps that view to a position with `T(view)`, using -1 when the view is null, and resets `scrollOffset` to 0 only when the result is 0. Going by the arguments, that lookup is probably the first completely visible child.

I'll use the public context-taking constructor with orientation 0 (horizontal) and no reversal. The callback becomes `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`. The hand-rolled view lookup becomes `findFirstCompletelyVisibleItemPosition()`, and `l1()` becomes `findFirstVisibleItemPosition()`. The public method returns -1 when no child qualifies, which matches the old null-to-minus-one fallback, so I don't need a separate null check. The listener forwarding and the `dx` accumulation stay as they are. The sibling views and items need the same kind of renaming: `addItemDecoration`, `bindView`, `getModel`, and `attachToRecyclerView` for the snap helper.

A test should check three things. An idle state with item 0 fully visible resets the offset to 0. An idle state with item 0 only partly visible leaves the offset unchanged. The listener receives every `newState`, and `onScrolled` still adds `dx` to the offset and lowers it on negative `dx`.